The dose-query helper in DoseQueries builds its SQLite projection array into a throwaway local named strArr and then returns that local on the next line. The extra variable adds nothing and makes the method harder to scan. The same leftover style turns up across the model classes. The method should return the projection directly, with every column expression, alias and column order exactly as it is now, so that cursors reading data_hora_dose, finalizado, ativo and medicamento_cod_animal see no change.

Right now the method builds a four-element String array and stores it in a local, strArr, whose only use is the return on the next line. The first element is a CASE expression aliased data_hora_dose. It compares strftime('%H:%M', hora_base_dose, hora_inicio) against horaAtual to choose between dataAgora and dataAmanha, and a later data_inicio takes precedence either way. The second element is aliased finalizado and yields 0 for tipo_tratamento = 0. Otherwise it compares dataHoraAtual against data_hora_ultima_dose. The array ends with "ativo" and the aliased medicamento_animal.cod_animal.

Inlining the array into the return statement is the smallest edit that removes the noise. I am deliberately keeping the string concatenation byte-for-byte as it is, including the spacing quirk before "|| ' '" in the ELSE branch. Reformatting or splitting the SQL into named pieces would be more readable, but it invites accidental changes to quoting or parentheses. It would also mix a behavioural risk into what should be a pure cleanup. The comment above the array still describes the logic correctly, so it stays. The same pass is tidying the hashCode methods in the model classes and the Parcel handling elsewhere, which is a consistent style sweep rather than a logic change.

No edge cases move, because the returned array is identical. horaAtual, dataAgora, dataAmanha and dataHoraAtual are still concatenated in the same places. A useful test builds the projection with fixed inputs and asserts the exact strings and the array length of four. It should also run the projection against an in-memory SQLite table, with a dose time after the current time, one before it, a future data_inicio and tipo_tratamento 0, to pin data_hora_dose and finalizado.